With no network connection, the KPI definitions catalogue should still open from its local store. It should list its entries, for example Revenue, and search within them, for example "churn" finding Churn rate. This lets users look up definitions offline without seeing an empty screen or an error.

The existing test opens the KPI definitions menu and waits for "Revenue". It then types "churn" into search_target_et and checks that "Churn rate" appears and "Revenue" drops out. That test only covers the connected case. Nothing pins down what the catalogue does when the device reports no active network. If it probably depends on a fresh fetch, it could come up blank offline. How the screen actually decides between remote and local data still needs a look in the catalogue code, and the test should be the fixed point that code has to satisfy.

To simulate offline I clear the active network through Robolectric's shadowOf on the ConnectivityManager. I do this before opening the menu, so the screen starts without a connection. This is better than stubbing a repository, because it reaches the app through its real connectivity check. The test has to pin down that "Revenue" still loads and that the "churn" search still finds "Churn rate". Only shadowOf needs importing.